Rows in the coupon search results sometimes show wrong or missing content. If a product's brand ID or supplier ID is missing or not a number, that row loses its tags, image and type label, not just the brand or store link. Scrolling also carries stale state between rows: an in-stock item can appear with a greyed title and price and no add-to-cart button, and can keep a click target from another product. Each row should show all of its own content and its current stock state, and a bad ID should only disable that row's link.

Right now the adapter binds each item by parsing `getBrand_id()` with `Integer.parseInt` for the brand row type, and `getSupplier_id()` for the store row type. It does this partway through a larger block guarded by a broad catch. When the ID is null or not numeric, the parse throws and control jumps to that catch. Everything after the parse is then skipped for that row: the tag list, the image and the type label. The comments at those sites already describe this. One bad field wipes out unrelated parts of the row.

I want the failure to be contained at the parse itself. Each parse and its listener setup go into their own small try that catches `NumberFormatException`, so binding carries on to the tags, image and label. A null string passed to `Integer.parseInt` also throws `NumberFormatException`, so one catch covers both the missing and the malformed case. I could check for null and validate digits by hand first, but that repeats what the parser already does. The local try is the smallest change that keeps the rest of the method running. I'll update the comments so they say the row only loses its brand or store click.

A second problem comes from view recycling. The holders for `rl_hb` and `tv_go_store` are reused. If the parse fails, the click listener from the previous item bound to that view stays attached. Tapping the row would then open some other brand or store. So I clear the listener with `setOnClickListener(null)` before trying to parse. A row with a bad ID ends up with no click at all, not a wrong one.

Stock state has the same recycling problem. When `goods_store == 0`, the code greys `tv_content` and `tv_price`, hides `img_add_cart` and shows the circle label. The code that runs before that check does not restore the button or the text colours. It probably never does for in-stock items, which is why greyed rows turn up among normal ones. Before the check I make `img_add_cart` visible again and put back the original text colours. Hard-coding a colour would drift from the layout, so I store each view's original `ColorStateList` in a view tag the first time it binds and reapply it on later binds. I use `R.id.tv_content` as the tag key for both text views. Tags are per view, so sharing the key is harmless. The first capture happens before any greying on that view, so what gets saved is the layout colour. I still need to confirm the circle label is reset for in-stock rows in the existing branch. If it isn't, it needs the same treatment.

The helper stays private to the adapter and needs the `ColorStateList` import. Nothing outside this file should be affected. Any other code that sets a tag on these views with the same key would collide, so that needs a quick check.

Tests should pin down four things. A row with a null or non-numeric brand ID, and a row with a bad supplier ID, still bind their tags, image and type label, and their link views have no click listener. A holder first bound to an out-of-stock item and then to an in-stock one shows the add-to-cart button and the original title and price colours. A holder that last had a valid ID and is rebound to an invalid one no longer opens the previous brand or store.